The IPSec/VPN view code is hard to read. Locals have vague names such as vector and collection. Some methods build a temporary value only to return it on the next line. The tunnel-parsing loop has a clumsy boxing expression. On the applet side, the topology view field is called lv, and some parameters are single letters. I want these names and expressions to say what they mean, so the next person working on the VPN link logic can follow it. Behaviour must stay exactly as it is today: same results, same logging, same handling of bad tunnel data.

In IPSecModelMgr, size() casts the result of getVPNLinkAllByAccount to Vector, stores it in a local, and then calls size on it. The empty-collection branch assigns a new Vector to a local before returning it. The pair-lookup method collects matching links into a Vector called vector. populateVPNLinkAllByAccount keeps the result of cm.getTunnel() in collection. When it builds each VPNLinkModel, it wraps the id in Long.valueOf and then calls longValue() on it explicitly. None of this is wrong, but the names hide intent, and the explicit unboxing is noise.

I'll keep the changes mechanical. The locals get names that say what they hold: pairLinks for the filtered links and tunnels for the fetched tunnels. Where a temporary only feeds a return, I'll return the expression directly. size() can call size() straight on the returned Collection, because size is defined on Collection and the cast adds nothing. This does mean a non-Vector return would no longer throw ClassCastException there, which seems fine. A null return still throws NullPointerException either way.

For the tunnel id, I'll pass Long.valueOf(telvetorTunnel.getId()) to the constructor and let auto-unboxing produce the long. The parse still happens, so a non-numeric id still throws inside the loop, as the existing comment says. I'm not switching to Long.parseLong, because I want the expression to stay recognisably the same parse. The shared-singleton ordering of cm.setUrl and the request after it, and the comments around it, stay untouched.

The same tidy-up applies to nearby classes. In IPSecSummaryTableModel.getRow I'll return the element directly. In VPNLinkModel, setSyncFlag's parameter becomes syncFlag. In TopoIcon, the VPNPopup constructor's parameter becomes invoker, which requires this.invoker for the field. In AccountVPNView, the field lv becomes topoView, so every reference has to move with it: init, the save listener, the content-pane add, refresh(), and TopoIcon's AccountVPNView.getInstance().lv.refresh(). No new test logic is needed beyond confirming the code compiles and that the existing checks still pass: size counts, pair lookup in both directions, and tunnel population with a numeric id.